The create screens no longer compile: the GeocodeSearch constructor now declares a checked AMapException, but the code that reverse-geocodes a chosen location builds it without handling that exception. The screens need to build and behave as before, leaving the address lookup alone when the search object cannot be created.

When coordinates are present, the branch in DorbeLioCreateFragment builds a GeocodeSearch from the activity and attaches an OnGeocodeSearchListener to resolve the address. Otherwise it falls back to a fixed latitude of 39.903767 and calls showLocationOnMap(). The constructor now throws AMapException, a checked exception, so that call no longer compiles. MerchantsCenterCreateFragment and ServiceCenterCreateFragment have the same construction and need the same fix. ServiceCenterCreateFragment may already import AMapException, but that still needs a look.

I am catching the exception right at construction and returning early instead of declaring throws on the enclosing method. A throws clause would spread into every caller and lifecycle path, and none of them can do anything useful with the failure. Returning means the address lookup is skipped without any notice to the user. Logging could come later. A test should check that a constructor failure leaves the screen working and sets no listener.